When the stereonet settings panel is confirmed, it runs its own copy of the draw logic, so confirming and pressing Draw can behave differently. Confirming should behave exactly like the Draw button, including the friction-angle check, so the two paths cannot drift apart.

Today the btn_stereo_setting_confirm case hides stereo_table and then repeats a check inline. If editText_friction_angle is not empty, it sets textView_stereoNet_note to Stereo_msg_stereoAnalysis and calls drawStereoNet(stereonetView). If it is empty, it shows an AlertDialog with input_da_notice and Stereo_msg_noFrictionToAnalyze. This probably duplicates whatever the Draw button's case in the same onClick handler does. Because there are two copies, any later change to drawing or validation has to be made in both places, and confirm already risks behaving differently from Draw.

I will keep hiding the table and then call onClick(btn_stereoDraw), so the draw case stays the only place with this logic. I still need to check that the Draw case really does the friction check, that it does not depend on the table being visible, and that btn_stereoDraw is initialised by the time confirm can be tapped. A test should cover both results of confirm: with an empty friction angle it shows the notice, and with a value it sets the note and draws the net.